Reloading devices leaves stale entries in the set of Caldevan IDs. Once a device has been Caldevan, its ID stays in that set after a later reload drops it, so request building and push handling can disagree with the current device list. Adding a device also races with the refresh timer and with reloads. Two concurrent adds can both see an empty set, which can start the timer twice. Removing an ID when the set is already empty also stops a timer that was never started. Both ID sets should stay consistent under concurrent use, and the timer should only be stopped when it is actually running.

Today `loadDevice` clears and rebuilds `keySet` under its lock but only ever adds to `caldevanKeySet`. IDs from earlier loads therefore linger there. The request-building code even carries a comment working around this: it says the set sizes cannot be compared because `caldevanKeySet` may hold IDs that `keySet` dropped. The add-device path reads `keySet.contains` and `keySet.size()` and then adds, with no lock at all. A reload or another add can interleave between those steps, and the "timer starts only when going from empty to one" rule then breaks. The removal path calls `stopTimer(false)` whenever `keySet` ends up empty, even if nothing was ever started.

I want `caldevanKeySet` cleared alongside `keySet` in `loadDevice`, and the whole add path run under the `keySet` lock. Every touch of `caldevanKeySet` goes under its own lock, always taken inside `keySet`'s lock. The alternative would be one shared lock object for both sets. I prefer keeping `keySet` as the outer lock because the comment says the refresh timer already iterates under that lock. I still need to check that nothing elsewhere takes `caldevanKeySet` first and then `keySet`, because that order could deadlock. For the stop condition, I gate on `regCount > 0`. That field probably counts timer starts, but I need to confirm it is incremented in `startTimer` and reset in `stopTimer`.

Edge cases follow from this. `startTimer` and `subscribePush` now run while `keySet` is held. That is acceptable only if neither of them calls back into code that waits for another thread holding `caldevanKeySet`. A reload that removes Caldevan devices must now shrink `caldevanKeySet` too. The comment in the request builder should drop its claim about stale IDs. I also need to check whether the removal path reads `keySet.size()` under the lock.

Tests should cover four things. First, call `loadDevice` twice with different device lists and check that `caldevanKeySet` matches only the second list. Second, remove an unknown ID from an empty set and check that `stopTimer` is not called. Third, run concurrent first adds and check the timer starts exactly once. Fourth, add a known ID again with a different `isCaldeVan` flag and check that its Caldevan membership does not change.